Fragment and adapter debug logging goes through an unclear logger call, mn.a_2.h(TAG).p(...), that is hard to read and hard to keep consistent across the app. Logging should use the project's standard tagged logger at the same debug level, keeping tags and messages unchanged.

In onCreateView, ViewBindingFragment logs through mn.a_2.h(TAG).p(...) with the savedInstanceState bundle formatted by DebugStrings.bundleToString. Then it inflates FlexBinding and returns its root. The names h and p say nothing about the log level, so the intent is unclear. Several other classes are moving to Timber in the same effort: AdDisplayFragment, PushNotificationReceiver, TagAdapter and SearchTermAdapter. Judging by those, p corresponds to debug, r to warn and a to verbose. I'll use Timber.tag(TAG).d with the same format string and arguments, so tag, level and message stay as they are.

The import for timber.log.Timber has to be added. The call was fully qualified, so there is no mn import to remove here. The inflation and return of the binding root do not change. I can't think of a unit test worth writing. At most, check that the fragment still compiles and still logs once per onCreateView, at debug level, under TAG.